The billboard batch class and the vertex buffer API it uses have names that say the wrong thing. writeUv does not touch texture coordinates; it collapses a quad by writing zeroed positions. addBillboards and addQuad overwrite existing data rather than add to it. The float passed first and scaled by the camera's up vector is called halfWidth, and the second, scaled by the right vector, is called halfHeight. The buffer methods have names like appendShorts and writeBytes that hide what they store. I want every name to match what the code does, with identical rendering output.

Right now VertexBatch builds camera-facing quads. For type 0 it places four corners at the position plus or minus the up vector times one size and the right vector times the other, each offset doubled in the batch path. For type 1 the quad is anchored on one edge and extends along the right vector. addBillboards rewrites the whole vertex array, including stale slots past count. addQuad rewrites one slot. writeUv copies an all-zero 12-short array into a slot's positions to hide that slot. The behaviour is fine, but almost none of it matches its name, so each caller has to read the body to know what a call does.

The worst case is the size pair. The parameter called halfWidth is multiplied by cameraUp, so it is really the vertical extent. GameScreen passes velocityY into that slot and velocityX into the next, which fits a height-then-width reading. The fix is to rename the parameters in place and keep their positions. If I reordered the parameters to a width-first order, every call site would need to swap its arguments, and any call I missed would quietly transpose sprites. Renaming in place keeps every existing call producing the same geometry. count then comes from halfHeight.length, which is the same first array as before. For the methods, set fits better than add for calls that overwrite, and hideQuad fits the zero-vertex write. The field quadUv holds zero positions, not texture coordinates, so it becomes zeroVerts. The constructor's layout argument becomes material, which matches the Material2 type and the renamed field on VertexBuffer.

The buffer side has to move at the same time, or nothing compiles. VertexBuffer's abstract methods get role-based names: setVertices, setQuadVertices, setTexCoords, setQuadTexCoords, setColors, setQuadColors. Mesh implements them, QuadMesh calls them, and GameScreen calls the batch methods. The abstract addVertices signature is the subtle case. VertexBatch passes uv as the fourth argument, and Mesh's comment says texture coordinates go in the fourth slot, yet the abstract declaration calls that slot colors. It should be named texCoords, and the second slot, which nobody fills, should be marked unused. I still need to check whether other callers of addVertices put real data in the second slot.

There are two small cleanups along the way. The loop in init that sets quadUv to zero does nothing, because a new Java short array already starts at zero and the field is only ever read. Its comment alone is enough. The assignment inside the condition in addVertices becomes a plain assignment followed by the test, with the same "vertex buffer full" message and the same negative return.

Behaviour must not drift. The note that the whole array is uploaded, stale slots included, stays true. Null uv and null colors still skip those uploads, and hideQuad still only touches positions, not texture coordinates or colours. I am not touching the doubling difference between the batch and single-quad paths for type 0, since this is a naming pass.

For tests, the useful check is that setBillboards and setQuad produce the same fixed-point vertex arrays as the old methods for a fixed camera, sizes and position, for both type values. That pins down that the height value is still scaled by up and the width value by right. A second check is that hideQuad leaves twelve zero shorts at the target base index while the other slots and the texture coordinates stay unchanged. A third is that addVertices on a full Mesh still returns a negative offset.